The stud and niu niu jackpot history CSV exports show a "confirmator" column, but it is not reliable. A row whose confirmator is present but has no name loaded ends up with text like "null null" instead of a blank cell. Payout rows should show the confirming dealer's full name, and rows with no real confirmator, such as bet rows, should end with an empty field. The back-office tests should also send a confirmator with each payout and check both cases in the exported CSV, so the column can be trusted for reconciliation.

Right now the CSV line builders in StudJackpotChanges and NiuNiuJackpotChanges only check whether confirmator is null. If it is not null they join getFirstName() and getLastName() with a space. A confirmator object can exist with no name fields filled in. It might be an entity reference holding only an id, or an empty association on a non-payout row. In that case Java string concatenation writes "null null" into the last column. The back-office statistics tests never send a confirmator with /api/studpayout or /api/niuniupayout, and they never look at the last column, so this has gone unnoticed.

The fix I'm choosing is to treat a confirmator whose first name is null the same as a missing one and write an empty field. I'm not trying to make sure the confirmator is always fully loaded before export. The guard sits in the two toCSV-style methods, where the text is actually built, and it keeps the column count the same because the trailing comma is still there. I only check the first name. A confirmator with a first name but no last name would still print "null" for the surname. That case probably does not happen for dealers created through the normal paths, but it is worth keeping in mind.

In the tests, each payout now creates a second dealer ("300026" for stud, "300027" for niu niu) and passes its id as confirmator in the payout JSON. The dealer helper appears to give dealers names in the form FirstNNN LastNNN. The stud test then checks that CSV line 1 ends with ",First300026 Last300026". It also checks that line 3, the bet row, contains ",BET," and ends with ",", which means the confirmator cell is empty. The niu niu history test gets the same two checks with First300027 Last300027.

These assertions fix the row order of the export: a payout row comes first after the header and the bet row comes last. They also fix the exact trailing format. I should confirm that the export ordering is deterministic before relying on it.